The detail-screen observers on `promoterDetailLiveData` here and in sibling activities use the trailing-lambda form of `observe`. The project's other observers should share one call form so builds stay consistent. Screen behaviour must not change.

Right now `lifecycleObserver` registers one observer on `promoterDetailLiveData`. It uses `observe(this) { ... }`. The body shows the error layer with "获取数据失败" when `result` is null and leaves through `return@observe`. Otherwise it adds item delegates and data to `mAdapter` and calls `notifyDataSetChanged`. The same pattern is in the other order-detail, search and health activities and in the process dialog fragment. I am aligning them all on the explicit argument form `observe(this, { ... })`. This probably suits the lifecycle/Kotlin setup the project builds against. I will go through every observer in the promoter module, not only this file, and leave the bodies alone.

I'm moving the lambda inside the parentheses, not rewriting it as an explicit `Observer` object. That keeps the diff tiny, and `return@observe` still resolves because the lambda is still an argument to `observe`. The only real risk is a brace mismatch at the closing `})`. A build plus a check that a null result still shows the error layer covers it.